ItemConversationMsgBinding, the binding for a plain text conversation message row, uses vague field names like iconView, photoImage, thumbImage and coverImage. They don't say which view is the sender's and which is the receiver's. Four of them are SimpleDraweeView, so it is easy to wire the wrong one. The class also can't build itself from an inflated row, so callers must find every view by hand. The fields should be named after the layout ids. The class should be buildable from a root view, and if a required view is missing it should fail with a message naming that id.

Right now ItemConversationMsgBinding is just a holder. It has the ConstraintLayout root, ten view fields, a constructor that copies each argument into the field of the same name (except rootView, which goes into rootLayout), and getRoot returning rootLayout. Nothing in it knows about layout ids. Whoever creates it has to find the views and pass them in the right order. The names give no help with that. There are four SimpleDraweeView arguments (avatarImage, photoImage, thumbImage, coverImage) and three AppCompatTextView ones (nameText, messageText, timeText). Any reordering compiles and quietly binds the wrong view. The class comment already warns about exactly this.

The fix is to name each field after its id and give the class its own lookup. I keep the constructor's positional order as it is and only rename the slots. That way anything passing arguments by position still lands the same view in the same slot. The mapping runs in order:
- iconView becomes errorImg
- progressBar becomes loadingBar
- avatarImage becomes sendAvatarImg
- nameText becomes sendContentTv
- photoImage becomes sendPendantImg
- statusIcon becomes remoteReadImg
- thumbImage becomes receiveAvatarImg
- messageText becomes receiveContentTv
- coverImage becomes receivePendantImg
- timeText becomes timeTv

Once the names carry send and receive, a swap of the two avatar or pendant views shows up when reading the code.

For building from a root, I add a static factory taking a View. It calls findViewById for each id in field order: error_img, loading_bar, send_avatar_img, send_content_tv, send_pendant_img, remote_read_img, receive_avatar_img, receive_content_tv, receive_pendant_img, time_tv. I considered checking each lookup with its own throw. Instead I record the current id in a local and break out of a labelled block on the first null. That leaves one throw site after the block. It resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps each step to a lookup and a null check. The error names the exact resource rather than a field. The R class comes from com.amigo.together.pw, so that import is needed.

Edge cases: the root is cast to ConstraintLayout when the binding is constructed. A root of any other type fails with a ClassCastException, not the missing-view message. Only the first missing id is reported, because the lookup stops there. The id passed to getResourceName always comes from R, so it should resolve. Every view is treated as required; there is no optional field that tolerates null.

The same renaming is happening across sibling bindings. ItemConversationAudioBinding, ItemConversationCallBinding and ItemInvateChatLayoutBinding move to errorImg, loadingBar, sendAvatarImg, receivePendantImg, timeTv and so on, and also import R. The names should match exactly across all of them, so adapters can treat the rows alike. Any adapter or view holder that reads iconView, thumbImage, messageText or the other old names will stop compiling. Each of those probably needs updating to the new field names. They are also candidates to switch to the new factory instead of hand-wiring views, and that still needs a look.

A test should inflate the message layout, bind it, and check that each field is the view found by its matching id. In particular, sendAvatarImg and receiveAvatarImg should be distinct, as should sendPendantImg and receivePendantImg. Another test should remove one id from a root and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and name that resource. With two ids missing, only the earlier one in lookup order should be reported.